The question-list endpoints, and the other Retrofit API interfaces in the app, return the custom ApiCall wrapper. That makes them awkward to compose with the RxJava pipelines callers already use. These endpoints should return standard RxJava Observables so callers can subscribe, chain and thread-switch them the usual way. The paths and parameters must not change.

Today getQuestionList and getZhyynlQuestionList declare ApiCall<QuestionPage> as their return type. The same holds across the other API interfaces: PrimeManualTikuApis, MenuApis, MkdsJamApi, MiniJamApi, ApiPicSearch and so on. The wrapper is the only thing standing between these endpoints and RxJava composition. I want a single convention: io.reactivex.Observable<T>, keeping the response type parameter exactly as it is. That means QuestionPage here, and wrapped types like TiRsp<Jam> elsewhere. I'm not adding an adapter layer that converts ApiCall to Observable. The return type is just a declaration on the interface, so changing it directly is simplest.

The @GET paths, the leading-slash resolution noted in the comments, and the @Path and @Query bindings all stay untouched. Two things still need checking. First, the Retrofit instance built by RetrofitFactory probably needs an RxJava2 call adapter registered, or creating these methods fails at runtime. Second, every caller that used ApiCall's API must be moved to subscribe on the Observable. A test should confirm both question-list methods hit the same URLs and deserialize a QuestionPage through the Observable.